The login and change-password screens read and write the shared info-banner state directly as a field on StateUtil, while the soft-ban time already goes through getter and setter calls. Banner state should be accessed in that same style so StateUtil controls it and both screens stay consistent.

Today LoginFragment assigns a BannerInfo built from the icon, args.phoneNumber, the error code and ErrorDataResponse straight into StateUtil.showInfoBanner. bindDataToBannerWidget then reads that field back and picks the English or Indonesian localized message based on LocaleHelper. ChangePasswordFragment does the same in updateShowBanner and showBannerInfo. The soft-ban expiry, by contrast, already goes through setWrongPasswordSoftBanTime, so banner state is the odd one out. StateUtil is probably moving the banner behind a getShowInfoBanner/setShowInfoBanner pair. Every direct access has to switch over, or it will stop compiling.

I keep the change mechanical. The same BannerInfo is built with the same arguments and handed to the setter, and reads use the getter with the localization logic untouched. bindDataToBannerWidget dereferences data without a null check, so I need to confirm the getter's return type keeps that valid. I also need a search for any other callers of the old field. A test should check that updateDataBanner followed by bindDataToBannerWidget shows the stored localized message for both languages.